The helpers that load device images and set server-provided text with a string-resource fallback are currently reached through `CheckUtils`, a name that says nothing about what they do. The provisioning fragments should call them through a helper whose home and name clearly mark view-content duties. This makes them easier to find and keeps `CheckUtils` focused on checks.

In this fragment the pairing texts come from `provisionProperties.getPairing()`. When pairing is null, null is passed to `setTextOrDefault`, which falls back to `username_password_provision_add_device_message` or its `_avatar` variant for `captionText` and `titleText`. The result image is loaded through `loadDeviceImage` only when `provisionProperties` and `getImageUrls()` are both non-null. None of this is a checking concern, so it reads oddly under `CheckUtils`. I am moving the calls to `com.dallenia.safepath.family.core.helpers.ViewContentHelper` and using the fully qualified name, so no new import is needed and the call sites still read clearly.

Behaviour must stay the same. The arguments, null guards and fallback resources all stay as they are. The sibling fragments (device list, provision, provision start, provision result) need the same switch. Whether `CheckUtils` keeps any other users, or can lose these methods, still needs a look. A test should confirm that a null pairing still produces the default string resources and that a missing image-URL object skips the image load.